HistoryUiState still depends on the small `outline.Outlines` helper for its `hashCode` and `toString`. The history screen is moving off that helper layer onto standard Java and kotlinx APIs. This class should work without it, and its equality, hashing and string output must not change.

HistoryUiState calls `Outlines.hashBoolean` twice to fold `loading`, `refreshing`, `days` and `offline` into a hash. It calls `Outlines.finishString` to append the error and the closing parenthesis. As I read `hashBoolean(acc, 31, flag)`, it means `(acc + Boolean.hashCode(flag)) * 31`. So I can write the arithmetic out inline in the same nesting order: loading times 31 plus refreshing, times 31, added to `days.hashCode()`, times 31, plus offline, times 31. The null-error branch below stays as it is. In `toString`, I append the error and ")" directly on the StringBuilder. A null error then prints as "null", which is what StringBuilder does; I should check that `finishString` behaved the same way.

I could keep a private helper method, but plain arithmetic keeps the file free of extra names and lines up with what `equals` compares. Other files are moving in step. HistoryViewModel switches to kotlinx `MutableStateFlow`, `combine` and `stateIn`, so the import should go everywhere. A test should check that equal states have equal hashes, that a change in each field alters the hash, and the exact `toString` text with a null error.